The FADV test helpers take a one-letter parameter `s` that holds the form suffix appended to control names such as tblSaveRecord or buttonAddressProofPhoto. A reader can't tell what `s` means without tracing callers. The parameter should get a descriptive name so the helpers read clearly.

In FADVSteps, documents and savePositive each take a String `s` and append it to every control id they tap except OK, for example "tblSection1" + s and "tblSaveRecord" + s, and to the signature button passed to sign. The value picks which form's controls are driven, so it is a form suffix. The helpers save and refused in FADVEntryFormTest use the same bare `s`. Renaming it to `form` says what it is, and behaviour stays the same: the same strings get built and the same taps happen in the same order.

I am renaming rather than adding a type or enum for forms, because callers pass plain strings and the goal is readability, not a new abstraction. I rename the parameter in the test file's helpers too, so the naming is consistent across the FADV test code. The rename stays inside each method, so no callers change. The existing tests already cover the behaviour, and they only need to compile and pass as before.